The workload manager classes, such as WorkloadTransaction, WorkloadAffinity, WorkloadTarget and WorkloadRouterGen, fill their fields with explicit casts on every attribute read from the AttributeValueMap, and on TRANSACTION_ID's internal-to-external conversion in getName. The casts are noisy and hide type mismatches until runtime. The attribute reads should be cast-free and checked by the compiler, with no change in behaviour.

The WorkloadTransaction constructor reads five attributes from the AttributeValueMap. TRANSACTION_ID, WORKLOAD and WORKLOAD_OWNER use the one-argument getAttributeValue. PSEUDO_MODE and TRANSACTION_GROUP use the overload that takes an extra true. Each result is cast by hand to String or PseudoModeValue. getName also casts the result of TRANSACTION_ID.internalToExternal to String. These casts exist because, at these call sites, the accessors probably return Object. A wrong cast only fails at runtime. The same pattern appears in WorkloadAffinity, WorkloadTarget and WorkloadRouterGen, so the change should cover them together rather than one class at a time.

My plan is to rely on the attribute types carrying their value type, so getAttributeValue and internalToExternal return it directly, and then drop every cast. I still need to confirm that the typed signatures exist, or add them, for both getAttributeValue overloads and for internalToExternal. I also need to check that the attribute constants are declared with the right parameters, especially the enum-valued ones such as PseudoModeValue. I keep the split between the one-argument reads and the true reads exactly as it is, because the comment asks for that and the two forms may treat missing entries differently. getName keeps returning an empty string on IllegalCICSAttributeException. A test should build a WorkloadTransaction from a populated map, check that each getter returns the expected value, and check that getName returns the external transaction id.